Running the weather update service in a Robolectric test is only possible through a private helper inside WeatherUpdateServiceTest. A new test for the weather screen (widget tap → SelectWeatherActivity → WeatherAcuActivity) needs the same step: it must populate a widget's weather data before tapping it. That step should be shared rather than copied into each test class.

Today WeatherUpdateServiceTest has a private runService(type) helper. It builds an Intent for WeatherUpdateService with the widget-type extra, creates the service with Robolectric.buildIntentService and calls onHandleIntent directly. The shared test fixture LocalWeather already starts the local WeatherServer and saves a Mumbai config for a widget id. So running an update fits there as a static method that takes the Context and the type string, either a specific type such as "WEATHER_WIDGET_4X2" or "WEATHER_WIDGET_ALL". LocalWeather lives in the same package as WeatherUpdateService, which is probably why onHandleIntent can be called from it. I'd rather move the code than have the activity test reach into another test class.

LocalWeather needs the Context, Intent and Robolectric imports. In WeatherUpdateServiceTest I remove runService and its now-unused Robolectric import, and change both call sites to LocalWeather.update(app, ...). The existing assertions on weather files, caches and the "waiting for data" message should pass unchanged and confirm that nothing changed in behaviour. The new activity test then depends on update having populated the 4x2 widget before it clicks it.